The failure path in BinderQueryCallback uses vague local names, `object` and `str`, for the pager view and the binder id being reported. This makes the copy-failure handling hard to read. Rename them to say what they hold, with no change in behaviour.

On error, the callback returns early if `parent.presenter.view` is null. Otherwise it copies the view, the binder id, the folder and the file from the parent into locals. It sets `passwordRequired` only when the error code is 3000 and calls `copyFileFailed`. The folder, the file and the password flag already have clear names. The view is held in a variable called `object` and the id in one called `str`, so a reader has to look back at the assignments to know what is passed to `copyFileFailed`.

I only rename these two locals, to `pagerView` and `requestedBinderId`. The null check, the 3000 comparison, the argument order and the call target all stay exactly as they are. I don't inline the fields into the call, because keeping the locals preserves the existing shape and keeps the change small. The names are local to this method, so nothing else needs to change. A test would only have to confirm that `copyFileFailed` still gets the same arguments, with the flag true for code 3000 and false for any other code.